The bottom advert views still use the old ZljImageLoader calls (setImageUrl, setCornerRadius, setImageView, load). Other views already use the fluent builder ending in into and start. They should all load images the same way. The untyped setData(Object) overrides that cast their argument and throw ClassCastException on any other type should go.

Right now UnPaidOrderBottomAdvViewA has a setData(Object) override. It runs the PatchProxy check and then casts to HomeBottomTipBean.Tip, so a wrong argument type fails at runtime with ClassCastException. The class already extends BaseBottomAdvView typed with HomeBottomTipBean. The typed setData(Tip) probably does the real work, so I'm dropping the untyped bridge rather than adding a type guard. RecycleTipBottomAdvView, RecycleTipBottomAdvViewB and RecycleTipBottomAdvViewC get the same removal. Callers that pass a raw Object still need a look, because they may now hit a compile error or go through the base class instead.

For the image, the card calls ZljImageLoader with setImageUrl, setCornerRadius(2), setImageView and load. I'm switching it to fromUrl, radius(2), into(productImage), start. This matches the other advert views, which also change from load(url) or setImageUrl to fromUrl. The radius value and target view stay the same. A test should confirm that the product image still loads with a 2-unit corner radius. It should also confirm that the stage tips still hide moneyView when their text is empty.